The app tests cannot exercise the nearby-places search, because nothing answers the places lookups the app sends during a test run. I want those screens covered end to end, from listing the results nearest first to showing them on the map, so regressions in them get caught.

Today AppTest's static setup starts LbnWebService on 8080 and SmtpReceiver on 587. It swallows a BindException when an earlier test class has already started them. The class comment still names just those two ports. Nothing serves the places lookups, so a test that drives SearchPlacesActivity through SearchListActivity and SearchListMapActivity has no data to check.

I'll start PlacesService on 8081 inside the same try block, reading canned results from stubs/servers/places.txt, so it shares the already-running handling. The comment will then say the class starts the replacements in stubs/servers rather than listing ports. I still need to check that the app's places endpoint points at 8081 under test. A new test should set a last-known network location and list the results through the menu. It should expect only the places within the radius, nearest first ("Corner Cafe" before "River Restaurant"), and the map markers in that same order.